Entry model classes carry fields that repeat what their base class already holds, or that nothing reads. In the signed-in user's own entries, `category` shadows the parent's copy and `createdAt` goes unused. Drop this dead state so each value has a single home.

Today `PageData` passes `category` to the `EntryRecord` constructor and then stores it again in its own public `category` field. That field hides the parent's copy, so two fields hold the same value. It also keeps a `createdAt` field that, as far as I can tell, no code reads. Related model classes like `PageOrigin` and `ChipContent` carry the same kind of duplicated or dead fields, so I'm clearing them in the same sweep. I'm removing both fields from `PageData` but leaving the constructor signature as it is. That way every caller still compiles, and `createdAt` is simply accepted and ignored.

I still need to confirm that `EntryRecord` exposes `category` publicly, so existing reads of `pageData.category` resolve to the inherited field with the same value. I also need to search for any reader of `PageData.createdAt` before deleting it. A test should construct a `PageData` and check that its `category` and `releasedAt` match the arguments passed in.